The quick-action screen hard-codes hex values for the colours it shares with the app theme: the success green, warning amber, alert rose, primary blue and muted grey. If the theme palette is tuned, this screen drifts out of step with the rest of the app. Wherever the screen uses one of those shared colours, it should take it from the theme palette, and nothing should look different today. The entry-point doc comment also describes a home view and card-filtering steps that no longer match how the home view picks its actions, and it should be corrected.

Today actionVisual maps each action key to an icon and a literal Color. Several of those literals repeat across the file. 0xFF059669 appears for sale, start_order and wallet_collect, and again in PartyChooser's selected fill and border, QuickPulseCard's positive metric, QuickCompletionCard's zero count and both places in SectionHeader. 0xFFD97706 is used for out, meter_reading and stock_correction, and 0xFFE11D48 for report_stop and customer_return. 0xFF2563EB tints cheque_deposit, and the private Muted value is 0xFF64748B. These look like the 600 shades of the shared palette, retyped by hand.

The theme package appears to already expose Emerald600, Amber600, Rose600, RoyalBlue600 and CoolGray. I still need to open the theme file and confirm that each one carries exactly the hex it replaces: 0xFF059669, 0xFFD97706, 0xFFE11D48, 0xFF2563EB and 0xFF64748B. If any of them differs, swapping it in quietly changes the screen's look, and that is the one thing this work must not do. With the values confirmed, I import the five names and use them at every site that carries the matching literal.

I am deliberately not sweeping every Color literal into the theme. Values such as 0xFF0284C7, 0xFF0D9488, 0xFF1E293B, 0xFF0891B2, 0xFFEA580C, 0xFF4F46E5, 0xFFDC2626, 0xFF4338CA, 0xFF7C3AED, 0xFFB45309, 0xFFBE123C and 0xFF6D28D9 have no palette constant I can point to. Inventing constants for them here would widen the change into a palette redesign. The file-local DarkBlue and Orange stay as they are for the same reason. I could instead turn Muted into a typealias-like reference or drop it entirely. But keeping the private name and only changing its right-hand side to CoolGray means none of Muted's call sites need touching. The red 0xFFDC2626 in QuickPulseCard's negative branch also stays literal, so that card ends up mixing a theme colour with a raw one. That is acceptable for now, but it is worth a follow-up once a matching red exists in the palette.

The kdoc above the entry composable needs a fix while I'm here. It says QuickHomeTrading lists cards built by labels() and drops those forOperator rejects. The current behaviour is that QuickHome lists the actions granted by the quick data and reports a tap by setting the navigation string to the action's key. I'll reword the comment to say that, and keep the surrounding description of the empty, "completion" and form-key states. I'll also keep the back-navigation order of onClearResult then onRefresh, since those parts remain accurate.

On edge cases, the only real risk is a mismatch between a theme constant and the literal it replaces. Import ordering is cosmetic: the new theme imports land between androidx.compose.ui.graphics imports, which a formatter may want to move, but that has no runtime effect. Both the selected fill and the border in PartyChooser must switch together so the chip stays one solid colour. Likewise, SectionHeader's icon tint and its completion label should both use Emerald600.

For verification, a small unit test on actionVisual is the cheapest guard. It should assert the colour for a key from each group: sale, out, report_stop and cheque_deposit should return ARGB 0xFF059669, 0xFFD97706, 0xFFE11D48 and 0xFF2563EB respectively. It should also check that a key I left alone, such as purchase, still returns 0xFF0284C7. If the project has screenshot tests for the quick-action home, party chooser or section headers, they should pass unchanged, which would confirm the swap is purely a refactor.